The loop that reads wavelist.txt in RecordedAudios stores each line in a variable named `str`, which tells a reader nothing about what it holds. Rename it so the loop is easier to follow, and keep the parsing behaviour exactly as it is now.

The loader opens wavelist.txt from the assets and reads it one line at a time. Blank lines, meaning those whose trimmed text is empty, are skipped and do not advance `idx`. Each non-blank line is split on a single space. If that gives more than one token, the line maps a key to a file under wavs/. Otherwise the whole untrimmed line becomes the key for "audio_N.mp3", where N is `idx + 1`. The variable holding the current line is called `str`, and right below it sits `strings`, the split result. The two names look alike and say nothing about which is the raw line and which is its tokens. Calling it `line` makes that clear next to the existing comments, which already talk about lines.

This is only a rename of a local variable inside the method. I keep the trim check, the split on " ", the untrimmed key, the counter and the map writes exactly as they are. Nothing outside the method refers to this local, so no other code has to change. It needs no new test. Any existing coverage of blank-line skipping, bare-line numbering and duplicate keys should still pass unchanged.